In the anonymous community list, a response that is not valid JSON, or one that arrives after the screen should stop handling it, leaves the pull-to-refresh spinner and the progress overlay showing indefinitely. Also, scrolling can start a second page request while one is already in flight. Both should be fixed.

In the response callback, the footer is reset to Normal and isLoading is cleared first. Only after the early returns, one when CommonUtils.isNormalJsonString rejects the response and one when continueFlag is false, does it call swipeRefreshLayout.setRefreshing(false) and hide layout_progress. So on those two paths the UI stays stuck in a loading state. I'll move both UI resets up next to the footer reset so they run on every path before any return. The parsing and the resultcode handling stay as they are.

In onLoadNextPage, the guard only checks whether the footer is in the Loading state. A request can be running with isLoading set even when the footer is not Loading, for example one started by a refresh. So I'll also return early when isLoading is true. A test should feed malformed JSON and also set continueFlag false, then assert that refreshing is false and the progress view is GONE. It should also confirm that onLoadNextPage issues no request while isLoading is true.